The query in CreditoHipotecarioDAO that loads mortgage credits together with their granted credit, branch (ramo) and delegation reaches the delegation through a full path from the root entity rather than through the already-joined alias. These nested path fetch joins probably fail or behave unreliably under the JPA provider. The query should load the same data correctly, consistent with the other DAOs being cleaned up the same way.

The condition string in CreditoHipotecarioDAO left-join-fetches ent.creditoOtorgado as entidadcreditoOtorgado. It then fetches the delegation with the path ent.creditoOtorgado.catDelegacion, which re-navigates from the root instead of building on the alias it just declared. JPQL expects a join path to start from an identification variable followed by a single association. A multi-step path inside a fetch join is probably rejected by the provider, or gives an implicit extra join. So I'll write the fetch as entidadcreditoOtorgado.catDelegacion and keep the alias entidadDelegacion, so the WHERE clause still works unchanged.

I'm keeping the WHERE comparisons as they are, since they already reference the aliases and ent paths. The same pattern shows up in other DAOs (EstatusPrestamo, Devoluciones, Plaza and others), and they get the same alias-chaining fix. A test should run this finder and confirm that each result has creditoOtorgado and its catDelegacion initialized, with no query-parse error. Results from a credit that has no delegation also need a look, because the WHERE equality probably still filters them out.